During the holiday upload, a row whose holiday record saves but whose history insert then fails is reported as a "저장오류" failure, yet its holiday record remains saved. A failed row should leave no holiday record behind. The underlying exception should also be logged so failures can be diagnosed.

Right now each upload row is saved with two inserts inside one try block. First "holiday.createHoliday" runs and returns the generated holidayNo, which is set on info. Then "holiday.createHolidayHistory" runs. Any exception sends the row to the catch block, which sets "저장오류", adds the row to holidayInfoFailList, and continues with the next row. If the history insert is the one that throws, the holiday row is already saved but reported as failed, and the exception is never logged.

I'll declare holidayNo before the try so the catch can tell whether the first insert succeeded. If it is non-null, I call systemDao.delete with "holiday.deleteHoliday" on info, which by then carries the holiday number. That delete goes in its own try/catch so a cleanup failure gets logged and doesn't stop the loop. I'll also log the original exception with the row index i. Wrapping each row in its own transaction would be cleaner, but it probably depends on how the surrounding method is run, so I'll do an explicit compensating delete instead. I still need to check that the "holiday.deleteHoliday" mapping exists and deletes by holidayNo. A test should force the history insert to fail and then assert two things: no holiday row remains, and the row is listed as "저장오류".